The artist list adapter no longer builds against the rest of the project. It still calls short-named members of the recycler base classes, overrides a bind method with the wrong signature, and imports the alphabet indexer from a package that is not where the project keeps it. Because of this, the app cannot be built or started, for example under Robolectric, and the artist screen and its fast-scroll sections cannot be tested. The adapter should compile and keep its current behaviour.

Right now ArtistCursorAdapter calls an unclear method `b(position)` to get item ids. It overrides `a(ViewGroup, int)` to create view holders and declares `onBindViewHolder(dt, Cursor)` to bind a row. None of these probably match the members that CursorRecyclerAdapter and RecyclerView.Adapter expose today, so the `@Override` annotations fail. I'll map each one to its proper name. `getItemIdAt` will delegate to `getItemId`, creation will become `onCreateViewHolder` and still hand off to `createItemHolder`, and binding will become `bindCursor(RecyclerView.ViewHolder, Cursor)`. That last one is, I expect, the abstract hook the base class calls with the cursor already moved to the row. It still casts to ArtistViewHolder2 and calls `bindItem`. This needs the RecyclerView import. `onCreateViewHolder` keeps returning `dt`, so I should check that it is compatible with RecyclerView.ViewHolder.

The indexer now lives under the `util` package. That version compares names the way ARTIST_KEY sorts them, so "The Beatles" falls under B and the unknown name goes to the first section. The import has to follow it. The accessor that returns `queryHandler` gets the name `hasValidCursor`. That name is odd for something that returns an AsyncQueryHandler, and I still need to look at what the callers or the base class expect under it.

A test should check two things. First, against a cursor from the test media provider, the adapter creates and binds artist rows. Second, section lookup puts a leading-"the" artist under its second word.